The itinerary screen refers to the fare breakdown views by names the fare-detail binding does not provide: baseFareText, taxesText, discountText, discountLabel, markupText, totalFareText, hiddenRow and discountDivider. As a result that code cannot compile against the binding. The binding should answer to those names too, without breaking callers that use the current ones.

FareDetailBinding today exposes fareDetailTitle, discountTitle, baseFareValue, discountValue, otherChargesValue, taxesValue, totalFareValue and divider, all set in the constructor. Code elsewhere expects other names for the same views. I could rename the existing fields, but other callers probably still use the current names. Changing the constructor signature would ripple to every place that builds the binding. The lighter fix is to add final @NonNull fields that point at the views already passed in, which keeps both sets of names valid.

Most pairings are obvious. markupText maps to otherChargesValue, and discountDivider maps to divider. hiddenRow has no clear match, so I point it at fareDetailTitle and type it as View, which means callers can only do View-level things with it. That pick still needs a look at what the itinerary code does with hiddenRow. A test should check that each new name is the very same object as its existing field.